The comments in SeatTick4Procedure explain the M2 seat's fire rate, heat build-up, empty-belt handling and clamps by pointing at specific line numbers. Those numbers no longer match where the referenced code sits, so a reader who follows "line 139" or "line 162" lands somewhere unrelated and has to hunt for the countdown, clamp or re-cocking step. The comments should point to the right logic and stay accurate when code above them moves, matching the other seat procedures. Behaviour must not change; this is purely about keeping the explanations trustworthy.

The procedure runs once per tick for an M2SeatEntity. When the trigger condition passes and shoot_delay is 0, it adds 3 to DATA_shoot_delay and 5 to DATA_heat_level. On an empty belt it adds 5 delay and clears the bolt. After the firing block it decrements shoot_delay and clamps it at 0, then decays heat by 1 and clamps that too. Further down there is a health check for living entities. The comments explain all of this well, but they anchor it to absolute line numbers: 139 for the delay countdown, 154 for heat decay, 188 for re-cocking, 67 for the == 0 firing check, 162 for the heat clamp and 169 for the health > 0 check.

Those anchors have drifted. The comment above the shoot_delay decrement sits around line 160, yet the fire-rate comment says the countdown is at 139. The heat-decay comment sits around line 179 and says the floor is enforced at line 162, which is above it, while the clamp actually follows it. So the numbers are not just slightly off; they send readers to the wrong place. The cause is simple: every comment added, and every line of code added, shifts everything after it, and nobody renumbers prose.

I could recompute each number, but that breaks again the next time anything above changes, and this file is one long generated-style method with no named helpers I could cite instead. Relative wording ("the countdown below", "the clamp below", "the == 0 firing check above", "re-cocking below") survives edits as long as the order of the blocks stays the same, and the ordering is what the reasoning in these comments depends on anyway: the decrement running later in the same tick is exactly why a delay of 3 yields a shot every third tick. Naming what is referred to, not just its direction, keeps it unambiguous. For the line-169 reference I call it the health > 0 texture check above, so it is distinguishable from the <= 1.0F health check the comment sits on.

The edge I have to get right is direction. Each "above" or "below" must be checked against where the target really sits relative to that comment, otherwise I just trade one wrong pointer for another. The arithmetic in the comments (net +2 heat per 3-tick cycle, reaching 150 after about 75 rounds, the -1 reading for non-living entities) stays as it is; I am only changing the pointers. SeatTick3Procedure has the same pattern for the MG34 (lines 88, 135, 123, 55, 126) and gets the same treatment, and the connection-loop variable names in SeatTick2Procedure and the server-level variable name in SeatTick5Procedure get tidied in the same pass so the seat procedures read consistently.

Nothing executable changes here, so no test can fail because of it. A useful test still exists for the behaviour the comments describe: with a held trigger and enough ammo, the M2 seat should fire on every third tick, and heat should rise by a net 2 per firing cycle and never drop below 0. Pinning that would also catch a future reordering that silently invalidates "below" and "above".